The ad download task leaks and misbehaves under several conditions. When a download is rejected up front during progress registration, the task keeps reporting itself as running and its slot in the shared task limit is never returned. When a file is already complete, the slot count can grow past its ceiling. When any error happens mid-download, the connection, the input stream and the local file are left open. And if the server ignores the resume range and sends the whole file, the new bytes are written after the old ones, which corrupts the file. All four should be fixed so downloads stay reliable.

Right now saveResponse declares the RandomAccessFile and the InputStream inside the try block, so the catch block can't reach them. Any exception after they open leaves both open, and the HttpURLConnection is never disconnected either. I'll move both declarations above the try and initialise them to null. In the catch I'll disconnect the connection and then close the stream and the file, each behind a null check, inside a nested try that swallows its own errors. That way a failure while closing can't skip the existing maxTasks bookkeeping that follows.

The early return when AdDownLoadTasks.setProgress rejects the url has two problems. It leaves running set to true, and it never gives back the concurrency slot. I'll clear running and increment maxTasks on that path. The catch block already caps the increment with "if maxTasks < 3", and the file-already-complete branch increments without any cap, so I'll use the same capped form in both of these places so the limit can't drift upward. I'm copying the existing bound of 3 from the catch rather than adding a new constant, to keep the change small. Because running is written here and probably read by another thread to cancel or poll the download, I'm also marking it volatile so changes are seen promptly.

For resuming, the code sends "bytes=startPos-totalLength" and then writes to the RandomAccessFile. Its write position probably still needs a look in the unchanged lines. A server that doesn't support ranges replies 200 with the full body instead of 206. If startPos is above zero and the response code is 200, I'll truncate the file with setLength(0) and seek(0) before reading, so the full body replaces the partial one. A 206 response, or a fresh download with startPos at 0, is unaffected.

Tests should cover these cases. A rejected setProgress must leave running false and raise maxTasks by one, up to 3. A complete file must not push maxTasks past 3. A mocked 200 reply to a range request must produce a file exactly as long as the body. An exception thrown mid-stream must leave the stream closed and the connection disconnected.